When a shell command never produces output, or never finishes its line, the command call hangs well past its requested timeout. The caller should get a failed "Command timed out" result soon after the timeout instead. Also, when the caller's own coroutine is cancelled, the command currently reports a "Command cancelled" result and carries on as normal. That cancellation should reach the caller rather than be turned into a result.

In runExecuteCommandAttempt, the output is read with reader.readLine() until the end marker shows up. Then up to two more readLine calls fetch the optional success marker and the exit code. readLine is a blocking call with no suspension point, so the coroutine timeout that is probably wrapped around this attempt has nothing to interrupt. A shell that stays silent, or writes a partial line with no newline, keeps the coroutine inside readLine until the process writes or exits. I could push the read onto another thread and cancel around it, but the blocked thread would still leak. A cheaper fix is a suspending line reader on BufferedReader that takes the session's process. It loops with delay(10) while ready() is false and the process is alive. It reads char by char, returns the line at '\n', and returns null at end of stream, or the partial text if some came before EOF. The delay is a cancellation point, so the timeout fires. All three readLine calls switch to it.

A few edge cases need care. Unlike readLine, this reader does not strip a trailing '\r'. The status line is trimmed before it is compared, and the marker check uses contains, so that is probably fine, but the exit-code parse still needs a look. Once cancellation can actually land here, the catch block must not swallow a plain CancellationException. TimeoutCancellationException is a subclass of CancellationException, so the timeout check has to stay first, and the general case should rethrow. The test should run something like "sleep 5" with a short timeout through executeCommandRetry. It should assert that the result is unsuccessful and that it returns well before the sleep ends.